The boolean on the navigation icon view's show/hide API is named `isBottom`, but it actually means whether the bar is expanded or shown. That misleads anyone implementing the listener or calling the method. Rename it so the parameter reads as what it controls.

In `NaviIconView`, `changeIconStatus(boolean isBottom)` already has a comment explaining that true expands from the collapsed icon and false collapses from the expanded one. The flag picks whether the bar is shown; it has nothing to do with position. The same `isBottom` name appears on `onChangeShowBar` in `NaviIconViewChangeListener`, and readers will probably guess it means "bar is at the bottom". I'll rename the parameter to `isShow` in the interface method and in `changeIconStatus`, and update the `if` that tests it. Renaming a parameter changes no signature types and no behaviour, so every caller and implementer still compiles.

`NaviIconViewBottom` declares a parallel `NaviIconBottomViewChangeListener.onChangeShowBar` with the same misleading name, so I'll rename it there too to keep the pair consistent. Implementers elsewhere probably keep their own parameter names and still need a look. A test only has to confirm that the flip and animation behaviour is unchanged.